In BillApplyActivity's setup, the string extracted from the intent under "bill_json" sits in a local named only after its type. A reader can't tell that it holds the serialized bill list being submitted. It should have a descriptive name, and behaviour should stay exactly the same.

The activity reads the "bill_json" extra into a local called stringExtra and passes it straight to Gson to build billList as a BillList_. The name says nothing about the content. Elsewhere in this block the code is already hard to follow, with a static intentTag, a bussType default and branching on the first bill's billClass. Making this local self-describing is a cheap improvement. I'm renaming it to billJson so it matches the extra key and shows it is the JSON form of the bill list.

This is a pure rename of a method-local variable with two uses: the read and the fromJson call. No other code can reference it and nothing outside this method needs to change. The existing risks stay as they are, and I'm not adding handling for them here. A missing extra still makes billList null, and an empty list still leaves the first-bill lookup exposed. No new test is needed. Existing behaviour for a valid bill_json extra should be unchanged.